When a project chosen from the recent-files menu is refused, the open project takes on that refused file's name and path. The next save then overwrites the refused file and the window title is wrong. A refused, failed or cancelled open, from any entry point, should leave the current project's file and title alone.

Today only the file-dialog open in MainFrame protects the current project. It copies _projectFile, _fileName, _file, _path, _currentProject and the print path into locals. After openProject it puts them back if the model's project is still the same object. The recent-files path sets the same fields and calls openProject with no such guard. A refused entry therefore leaves the fields pointing at the refused file. Also, an exception inside openProject skips even the dialog path's restore.

I'll move the check into openProject itself. It records the model's project on entry and, in a finally block, restores the saved fields if the project has not changed. Both callers store the fields in a member array before they overwrite anything. That covers every entry point and the failure case without copying the block.

The test should select a recent-files entry, accept the message box, and check the project is unchanged. After marking the project unsaved and saving, it should check that line1.eth is byte-for-byte untouched, the file refused from the dialog still holds its own content, and the shell title still starts with the project's own name.